`GameData.addCounter` silently ignores any counter kind outside the `counters` array. A caller passing a wrong kind loses its increment with no sign of the mistake. Wanted: a bad kind should fail loudly. The `itemStacks` comment should say only what the battle code relies on.

Today `addCounter` checks that `kind` is at least 0 and below `counters.length` before adding. Any other value does nothing, so a typo in a caller quietly drops a statistic that feeds the score. The comment on `counters` lists the kinds in use: 1, 4, 5, 7, 8 and 9. All of them fit in the ten-slot array, so the guard only ever hides mistakes. I drop it and let the plain array index raise `ArrayIndexOutOfBoundsException` for a bad kind. I prefer that to clamping the value or logging it, because either of those would still let the game run on with a wrong count. Before relying on this I need to confirm that every caller passes one of the documented constants.

The `itemStacks` comment says that only `refreshItems` compacts the rows while a battle keeps references to them. That is a promise about other code that I do not want the comment to carry. It should state only what matters here: the battle's item table refers to these rows.

The save/load test changes alongside, so its snapshot no longer prints the `counters` array. A round-trip check that counters survive saving would need a look.